TileStrip's paint code passes bare integers to the Graphics calls for text anchoring and stroke style. This makes it hard to tell what alignment and line style are meant. These literals should become readable, self-describing values, and what is drawn on screen must stay exactly the same.

In TileStrip's paint, the label is drawn with an anchor of 20. The focus rectangle is drawn between two setStrokeStyle(0) calls. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4), and 0 is SOLID. Graphics.TOP | Graphics.LEFT and Graphics.SOLID therefore evaluate to the same values, and rendering stays the same. I use the named constants rather than adding local constants in this class, because Graphics already defines them and other code will recognise them. The doubled stroke-style call stays as it is. Setting SOLID before and after the rectangle is redundant but harmless, and removing it is outside a readability cleanup.

The screen base class is getting a similar readability pass, with a local renamed to titleY. It still passes 0 as an anchor, which I leave alone. There is no new behaviour to test. A visual check that the label position and the focus outline look unchanged is enough.